The logo screens pass raw hex literals to setColor: black for the screen clears and white for the logo line runs. The palette should have one home, so the logo drawing should use the project's shared named color definitions rather than hard-coded values.

Right now GmodeLogo clears the whole back buffer with setColor(0x000000) before drawing the striped background. It draws each logo run with setColor(0xffffff) when pen is non-zero. GmodeLogo2 repeats the same black literal in three places before fillRect over the full virtual screen. These magic numbers say nothing about intent, and they would drift if the palette were ever tuned. GmodeDefine looks like the obvious shared place for named colors, so I'll reference COL_BLACK and COL_WHITE there instead of adding private constants to GmodeLogo. Adding them to GmodeLogo would only help GmodeLogo and its subclass and would split the palette.

I still need to confirm that COL_BLACK and COL_WHITE exist in GmodeDefine with exactly 0x000000 and 0xffffff. If they don't, I'll add them. Otherwise the rendering shifts. The stripe colors are a separate matter and I'll leave them alone here. The behavior should not change at all. A check should compare a rendered logo frame, background and line pixels, against the current output.